The file-entry type that lists, controllers, file systems and tests all pass around is called `FileEntry3`. The name is unclear and says nothing about what the type is. It sits beside `FileEntry` and `FileSystemEntry`, which makes it easy to mix them up. I want the shared entry type renamed to a descriptive name across the codebase, with no change in behaviour, so the fragment and controller code reads plainly.

In this fragment base class, `FileItems`, the type shows up in a few places. `ListItem` holds two fields of it, `file` and `entry`. The empty hooks `onFilesLoaded` and `showItems` take lists of it. `openItem` picks `item.file` or falls back to `item.entry`, then returns early if the chosen entry or its path is null. None of this logic depends on the type's name. The only thing to fix is that `FileEntry3` is opaque next to `FileEntry` and `FileSystemEntry`. So I'm renaming the type itself to `CommonFileEntry` rather than adding a subclass or alias, because Java has no type aliases and a wrapper would mean two types in circulation. Here the work is the import, the two `ListItem` fields, the two hook signatures and the local variable in `openItem`. The null checks and fallback in `openItem` stay exactly as they are.

The rename has to land everywhere at once or the build breaks. That means the `FileSystem` interface (`listFiles` and `getEntry`), `BaseExplorerController.onFilesLoaded` and its override in `ExplorerController`, `ExplorerPanel.showFolder`, `AccountStore`, `BaseFileSystem`, and the media and app file-system tests. Any subclass of `FileItems` that overrides `onFilesLoaded` or `showItems` must change too, or it no longer compiles. I still need to search for those. No new test is needed. The existing tests that list entries and read names or package names should pass unchanged, which shows the rename is purely mechanical.